The feedback form tints its empty and filled star icons with a single colour, so if the two drawables are ever identical, a rating cannot be seen on screen. The study tool test never catches this and should fail whenever the empty star and the filled star are the same image.

The test already drives the feedback form. It waits for a node with SetText, takes as stars the clickables that have no Role, SetText or Text, taps the fourth, fills in a comment and sends. Nothing in it checks what the stars look like. Because the form tints both states with one colour, the only visible difference between an empty and a filled star is the drawable itself. If ace_feedback_star_empty and ace_feedback_star_fill were the same asset, every star would look the same and the test would still pass.

Comparing rendered pixels through Compose semantics is awkward, since the stars expose no state. The cheapest signal is the resources themselves. I read each one via activity.resources.openRawResource, use readBytes inside use so the stream closes, and assertFalse that the byte arrays are contentEquals. This pins down that the two drawables differ byte for byte. It does not show they look different, but it catches the real mistake, which is one file copied or pointed at twice. I put the check before the star click, where the form is already showing. Nothing else needs to change.